After a phone edition finishes with a result message, the result message never reaches the screen that launched ProfilePhoneEditionOTPActivity. It only learns that the activity returned OK. The caller needs that message so it can show the outcome of the phone change to the user.

Right now, when phoneProcess.getResultMessage() is non-null, the fragment builds intentResult and puts the message under the "resultMessage" extra. If the host is ProfilePhoneEditionOTPActivity, it calls activity.setResult(Activity.RESULT_OK) and finishes. That overload attaches no data, so the Intent that was built is simply thrown away. The comment even says so. The fix is to pass intentResult as the data argument to setResult. Rebuilding the intent somewhere else, or having the activity fetch the message itself, would throw away work the fragment already does.

Nothing else about the flow changes. The instanceof check still limits finishing to that one activity, and other hosts still get no result set here. I should probably check that the caller's onActivityResult reads the "resultMessage" key under that exact name. A test should pin down that finishing from ProfilePhoneEditionOTPActivity delivers RESULT_OK with a data Intent whose "resultMessage" equals the process's message.